With reactions enabled, choosing a kind such as applause from a post's long-press menu does not work. The app only likes or unlikes the post, so the chosen kind never reaches the server. The picked kind should be sent and shown on the row. Picking a different kind should replace it, and a plain tap should still take the reaction back.

Today `toggleReaction` looks only at `current`. If the user already has a reaction it calls `api.unlike`, and otherwise `api.like`. Its second parameter, `itemId`, is never read, so nothing about which kind the user picked gets through. I will turn that parameter into the picked `reaction` string and treat an empty string as "no kind picked". If there is a current reaction and the pick is blank or the same kind, I unlike. Otherwise I call `api.react` with the picked kind, or with null, which gives a plain like. Because null is now possible, the `reaction` query parameter in the API interface has to become `String?`. The unlike call itself is unchanged.

Re-picking the same kind should toggle the reaction off, and picking another kind should swap it rather than remove it. `saveReaction` still forwards `targetId` into the second slot, which is now the reaction, so that caller and the other callers still need a look.

The test should long-press the row and pick APPLAUSE and then INSIGHTFUL. For each, it should assert that the server stores exactly that kind for the user and that the row's hint shows the matching emoji. It should also assert that no analytics reaction events are tracked.